Locale handling is reached through an opaquely named helper, `p_2`, that sits under `androidx.core.view`. Its methods `m` and `x` say nothing about what they do. Reading or applying the app language should go through a clearly named localization helper so the analytics locale and language switching are easy to follow.

When MainActivity builds analytics params, it reports the "locale" value from `p_2.m(this)`. SettingsFragmentPreferences and SplActivity apply the chosen language with `p_2.x(...)`. The class sits in the `androidx.core.view` package, which is misleading because it has nothing to do with views, and its method names hide their purpose. I plan to replace it with `LocaleHelper` in a `localization` package, with `getLanguage` for reading and `setLocale` for applying. Renaming in place inside androidx would keep the misleading package, so I'm moving it instead.

The code at each call site stays the same except for the helper it calls, apart from SplActivity, which also switches its base class from `FOBaseActivity` to `Hilt_SplActivity`. Every import of `p_2` across the project has to switch over, and I still need to search for other users. A test should pin down that `getLanguage` returns the same value `p_2.m` did, so the analytics "locale" param doesn't change. It should also check that `setLocale` persists the language the same way, including SplActivity's "en" fallback.